The customer job tests locate list rows in a way no user ever could. They pull views straight out of the adapter with getView, unwrap header adapters, count adapter items, or click rows by bare position index. So they pass even when a row is never actually drawn on screen, and they break when row order or headers change. The merge-customer test and the helper that opens a customer's detail should find the named row the way a user does, among the rows the list has really laid out, scrolling if needed. They should fail clearly when the row is missing.

Today, in CustomerDetailJobTest, the merge step reads R.id.ivList and casts its adapter to HeaderViewListAdapter to get the wrapped adapter. It then calls getView on every index and ticks cbSelect on any row whose texts include 冯氏公司. The detail opener does much the same on CustomerListJobTest.page(list, 0) via CustomerListJobTest.rows. It clicks layDetail on the first matching row and throws "no customer" if none matches. Rows built by getView(i, null, ...) are orphans: they are never attached to the ListView or measured. That proves little about what the screen shows, and it leans on the adapter's internal wrapping.

I'm adding two shared helpers to CustomerJobs. drawnRow(AbsListView, text) searches MainJobs.drawnRows(list) for a row whose texts contain the text. If none matches, it calls setSelection to scroll down one row at a time and searches again. It gives up with an AssertionError naming the text and the list's texts once top reaches list.getCount(). tap(list, row) performs an item click with the row's real position and id. That is better than a private loop per test, because the same pattern is duplicated in MassSmsPickJobTest, CustomerListJobTest and CustomerPrintJobTest. Those call sites move over together, replacing performItemClick(null, 0, 0), getAdapter().getCount() and index-based lookups with drawn rows.

Edge cases: a header view in ivList may be among the drawn rows, but matching by text skips it, so the HeaderViewListAdapter cast goes away. drawnRow returns the first match only, while the old merge loop clicked every match. That is probably fine since the customer names should be unique. The scroll bound uses getCount(), which includes headers, so the loop ends past the last row either way. drawnRow throws Exception, so callers may need throws clauses; the helper in this file probably already declares it, but that is worth a check.

In this file I drop the ListAdapter and java.util.List imports and collapse both loops to single drawnRow calls. The detail opener keeps asserting that the opened CustomerDetailActivity shows the name. The tests should still pin down that merging without a selection toasts 请选择要合并的对象 and that after ticking 冯氏公司 the merge toasts 合并客户成功. Both steps should now run through rows the list actually drew.